The list screens, starting with the suggestion box, set the XRecyclerView refresh and load-more indicator styles with raw integers such as 22 and 7. Nobody can tell which animation each number means. The screens should name their spinner styles readably, with the current visuals kept.

In SuggestionBoxActivity.setRecyclerView, the code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on recyclerView_suggestion. Those magic numbers only make sense if you look up the XRecyclerView library's style table. The same pair appears across the personal-area activities: DoctorVisitsApply, MyPurse, DepositRecord, AuditCircle, ApplyCircle, UserVisits and both card history screens. The library ships a ProgressStyle class with named constants, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and use BallSpinFadeLoader for refresh and BallRotate for load-more. I believe those map to 22 and 7, but I should confirm against the library version we depend on so the animations don't change.

I'm not adding a project-wide helper or our own constants. The library's names are the canonical ones, and the edit stays small and mechanical, limited to the import and two calls per screen. The arrow image, layout manager and loading listener stay untouched. Other screens probably still pass raw ints, and I'll grep for them. Testing is mostly a visual check that each screen's pull-to-refresh and load-more spinners look the same as before.